The methods this preferences-backed ad strategy exposes have names that say little about what they do. A name like "contains2" is opaque, and others describe a storage detail rather than the operation. Callers reading the strategy interface can't tell what each one is for. I want the four methods renamed across the interface, this class and every caller, with behaviour left exactly as it is.

PrivacyPrefs implements AdStrategy, and the four methods concerned are all overrides. countUnseen reads a string set from the cache prefs and removes those entries from the set it is given. addToSet reads a set from the config prefs and adds an id to it. saveSet returns early on null. contains2 checks whether the config-prefs set holds an id. The names countMatching, setAdId, addTags and hasTag follow the vocabulary the rest of the strategy code probably uses. They replace the current names, which either name a container operation or, like contains2, carry a bare numeric suffix. The method bodies stay untouched, and this is a rename only.

Because each method carries @Override, renaming it here alone breaks compilation. The AdStrategy interface has to be renamed in step, along with any other implementations and all call sites, which still need a project-wide search. I would not add the new names as aliases next to the old ones, because that leaves two names for one thing. The build compiling is the main check. Existing tests that exercise counting, adding ids, saving a null or non-null set, and membership lookup should pass unchanged once they use the new names.